The profile screen's back-stack store provider, like several similar providers in the profile and forum code, refers to its types by short, unclear names such as f_2, n_2, a_2, l_2 and j_2. Nobody can tell from reading it that it holds a lazy navigation entry or that it is a zero-argument callback. The types should be referred to by their real, readable names so the code can be read and maintained. Behaviour must not change.

BackStackViewModelStoreProvider extends n_2 and implements a_2. It keeps an f_2 called navGraphEntry and takes a j_2 marker in its constructor. In invoke it reads navGraphEntry.getValue(), casts the result to l_2, and passes it to BackStackEntryStores.requireBackStackStore with the "backStackEntry" labels. From how they are used, these names probably stand for the Kotlin types Lambda, Function0, Lazy, DefaultConstructorMarker and the navigation NavBackStackEntry. The sibling providers in this package and in app.forum.fragment are getting the same renaming, so I am using the same mapping here to keep them consistent. I will not add aliases or wrappers, because that would only hide the unclear names behind another layer.

Only the import lines, the declared types and the cast in invoke change. The super(0) call, the field assignment, the call to requireBackStackStore and its string arguments all stay the same. The lazy is still read only when invoke runs. The callers in ProfileEmailFragment build this provider with a Lazy and a marker, so they should still compile, but they need a look once the other files are updated. A test only has to confirm two things: that invoke returns the store for the entry the lazy supplies, and that building the provider does not read the lazy.